The row holder in the folder list adapter uses snake_case field names (folder_cover, folder_name, folder_size, folder_path, folder_indicator). That clashes with Java naming conventions and with the rest of the class, where fields like mView and folder are camelCase and toString already prints camelCase labels. The names also repeat "folder" and don't say what kind of view each field holds. Please give these view fields clear, conventional camelCase names that describe their role. The list must look and behave exactly as before, and the debug output of the holder must not change.

Today the adapter's inner ViewHolder has public fields named folder_cover, folder_name, folder_size, folder_path and folder_indicator. Its constructor fills them with findViewById using the layout ids folder_cover_image, folder_name, folder_path, folder_size and folder_selected_indicator. The bind method writes the folder's name and path into the two text fields and writes the image count followed by " Photos" into the size field. It shows the indicator only when the position equals FolderSelection.selectedIndex and hides it with GONE otherwise. Glide loads coverPath into the cover view with the ic_def placeholder, and a FolderItemClickListener is set on mView. toString labels each field as folderCover, folderName, folderPath, folderSize and folderIndicator.

The problem is only the names. Snake_case is out of place in Java fields and sits awkwardly next to mView and folder in the same holder. The "folder_" prefix adds nothing inside a class that exists only to hold a folder row. The names also hide the widget type: folder_name could be a string just as easily as a TextView. I want names that state the role and the kind of view: coverImage, nameText, sizeText, pathText, and selectedIndicator. That last one makes clear the indicator marks the selected row, which is how onBind uses it.

I am keeping the layout resource ids as they are. Renaming them would mean editing the XML and any other code that looks them up, and it would grow a readability cleanup into a resource change with no benefit to the holder. The toString labels also stay unchanged, so anything that logs or compares that output sees the same text. Only the argument expressions inside it change. I am also not touching the size text, the selection check, the Glide call or the listener setup. Their logic stays the same; only the field each one refers to is renamed.

The fields are public, so something outside the holder could read them. FolderItemClickListener receives the holder, and it probably reads only the folder field, which keeps its name. I still need to search the project for folder_cover, folder_name, folder_size, folder_path and folder_indicator. I also need to check for reflection or view-binding helpers that reach these fields by name. If nothing else refers to them, the change stays within this file.

For tests, I would bind a holder for a folder with a known name, path and image list. I would check that the name, path and size views show the same text as before, including the " Photos" suffix. I would bind once at the selected index and once elsewhere to confirm the indicator switches between VISIBLE and GONE. A toString check on a built holder should still start with "ViewHolder{folderCover=" and keep the same label order. That confirms the debug output is unchanged.